Several Compose recomposition lambda classes in the features modules, including the shared one that recomposes the space view, search results list, account provider screens, medium top app bar, editable avatar and media details sheet, do not build against the Compose runtime's public surface. They reach `updateChangedFlags` through an unclear `AnchoredGroupPath` holder and cast the incoming composer to the concrete `ComposerImpl` class. They should compile cleanly and accept any `Composer`, so these screens recompose without depending on runtime internals that can move or change.

Today each branch of the `when` in this lambda class casts its arguments to the expected types, casts `composer` to `ComposerImpl?`, and calls its target composable with `AnchoredGroupPath.updateChangedFlags(flags or 1)` as the final changed mask. The fifth branch, `MediumTopAppBar`, differs: it passes the fixed value 3463 through the same helper and then `flags` as a separate trailing argument. The same two patterns, a `ComposerImpl` cast and a helper reached through `AnchoredGroupPath`, show up in the join-room, room-details and logout lambda classes too.

There are two problems. `updateChangedFlags` belongs to the Compose runtime package, and I think it is an internal top-level function, not a member of any `AnchoredGroupPath` object. Calling it through that qualifier probably does not resolve, and the unclear name makes the call hard to read. The cast to `ComposerImpl` also ties every branch to one concrete implementation. Any other `Composer` passed in fails the cast before the target runs. The target composables take a `Composer` parameter, so the narrower cast gains nothing.

My plan is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. Because it is probably internal, the file needs `@file:Suppress("INVISIBLE_REFERENCE")` so the compiler allows the reference. The other route would be to copy the flag arithmetic into a local helper. I would rather not do that: if the runtime changes how changed bits are carried over on recomposition, a copied version silently drifts. Calling the runtime's own function keeps the behaviour in one place, and the suppression is limited to files that really need it. Every composer cast becomes `Composer?`, keeping the nullability each branch already has. I leave the argument order and the `flags or 1` masking as they are, so only the resolution and the type checks change.

For edge cases: a null composer still passes the nullable cast as before, and the targets decide what to do with it. The `MediumTopAppBar` branch has to keep its fixed 3463 mask wrapped in `updateChangedFlags` and keep passing `flags` unmodified afterwards. Its comment says this branch ignores `flags` for the changed mask, and I must not normalise it into `flags or 1` by accident. The final `else` branch still catches every class id not listed, so an unexpected id still reaches `MediaDetailsBottomSheet` and fails there only if the field casts do not fit.

The same treatment has to go to the sibling lambda classes in join-room, room-details and logout, each getting the file-level suppression, the direct import and `Composer` casts. In the logout lambda the comment saying only a `ComposerImpl` is accepted needs rewording to match. I also need to check that the target functions really declare `Composer` and not `ComposerImpl`, or the call sites stop type-checking. Other files in the project probably use the same `AnchoredGroupPath` pattern, so a project-wide search is worth doing.

A test should invoke each branch of this class with a `Composer` that is not `ComposerImpl` and confirm the call reaches the intended target without a `ClassCastException`. It should also pin down the changed argument each target receives. For ordinary branches it should equal `updateChangedFlags(flags or 1)`. For the top app bar branch it should be `updateChangedFlags(3463)` followed by the raw `flags`. At minimum, the module has to compile with the suppression in place.